The binding implementation classes for several layouts, among them the doctor-recommended PDP block, do not build against the standard AndroidX data binding library. They import `BindingBase` and `BindingComponent` from a package named `unnamed`, which the library does not provide. These classes should compile against the real data binding API so the app builds and the layouts inflate through the normal binding path.

Right now `LayoutPdpDoctorRecommendedImpl` declares `sIncludes` as `BindingBase.IncludedLayouts`. Both constructors take a `BindingComponent`. Both types come from the `unnamed` package. The public constructor passes that component, the root, a slot count of 3, `sIncludes` and `sViewsWithIds` into `mapBindings`, then forwards the resulting array to the private constructor, which calls the superclass. The superclass, `mapBindings` and the generated binding machinery probably expect AndroidX's `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. That mismatch is why these classes don't line up with the library. The fix is a type swap: import `androidx.databinding.DataBindingComponent` and `androidx.databinding.ViewDataBinding`, then retype the field and both constructor parameters. The slot count, `sViewsWithIds`, the dirty-flag logic and `onFieldChange` stay as they are.

The sibling classes aren't consistent. Some already name the nested type `LayoutIncludes`, and `TooltipViewImpl` imports `IncludedLayouts` directly. I'll standardise all of them on the qualified `ViewDataBinding.IncludedLayouts` rather than import the nested class, so every file reads the same way. The same swap goes into `ItemCapImageBindingImpl`, `MostHelpfulWomenBindingImpl`, `TooltipViewImpl`, `InviteEarnGCBindingImpl`, `FeedUploadBindingImpl`, `ItemAnnouncementBindingImpl` and probably more. I still need to check the abstract parent bindings and any factory that constructs these classes, because they may still reference the old types. A test should inflate each layout through `DataBindingUtil`, with a null and a non-null component. It should confirm that the slot mapping still casts correctly, for example that slots 1 and 2 in this class resolve to the image view and text view.